The pallet positions screen has fallen behind the shared UI kit and the screen component. It still calls the old names for the full-screen loader, the top bar's back-button slot, the back and scan icons, and the component's intent entry point, so it needs to follow the current APIs. Its rows also need finishing. Each position should show its photo, and tapping the photo should open the pallet's photos. Each row should also show the name, the PLU, and the quantity with its unit. After a scan, the matching position should stand out for a short time and then return to normal, so the storekeeper can see what was found.

Today the screen's entry point passes `this@Content::onIntent` into `PalletPositionsContent`. The content wraps the whole Scaffold in `LegacyFullScreenLoader(isLoading = ...)`. The back button goes into the top bar through `leadingContent` and uses `HaloIcons.Outlined.ArrowBack`. The floating scan button uses `HaloIcons.Outlined.QrCodeScanner`. All of these are the older names. The component now takes intents through `postIntent`, the loader flag is `visible`, the top bar slot is `navigationIcon`, and icons come from the 24-dp set as `HaloIcons.X24.ArrowLeft` and `HaloIcons.X24.Scan`. I switch to those names directly. I see no reason for compatibility shims in a single screen, and leaving the old calls would keep the screen out of step with the rest of the feature. The loader comment about the whole Scaffold sitting inside it still holds after the rename.

The second need is the row itself. I'm writing a private composable for one pallet position. It receives the position, the screen state and `onIntent`, and works out whether it is highlighted by comparing `state.highlightedPositionId` with `position.id`. That field name matters. The component is renaming `highlightedId` to `highlightedPositionId`, and its `HighlightEnd` handler clears that field to null. The row and the reducer have to agree on the name.

For the timed highlight I start a `LaunchedEffect` keyed on `position.id`, but only while the row is highlighted. It waits a fixed two seconds, which I keep in a private constant next to the key prefix, and then sends `Intent.HighlightEnd`. I put the timer in the row rather than in the component so that it runs only while the highlighted row is actually composed. If the user scans another position first, the highlight moves, this effect leaves composition, and its delay is cancelled. If the row scrolls out of view, the effect is also disposed. In that case the highlight probably stays in state until the row is composed again, and I still need to decide whether that is acceptable.

The layout is a full-width Row. Its background is `primaryContainer` when the row is highlighted and `surface` otherwise, with design-system spacings for padding. It holds a 48-dp `AsyncImage` of `imageThumbnail`, then a weighted column with the name in `bodyLarge` and the PLU in `bodySmall`, then the quantity formatted by the shared `StockString` with the position's unit. Only the image is clickable, and it sends `ProductImageClick(position.id)`, because the photo tap opens the pallet's photos rather than acting on the whole row. The thumbnail gets no content description since the name sits right next to it. All of this needs new imports for background, clickable, Column, Row, fillMaxWidth, size, coil's `AsyncImage`, `delay` and `StockString`.

On the component side, `Route.Scan` now takes `title` and `manualEnterTitle`. The snackbar resources change, and the collect loop no longer sets `arePositionsReady` from `allProductsFetched`. I still need to check where readiness is derived now, since the scan flow depends on it. I also need to make sure the lazy list in the middle of the content renders each position through this composable, using the `POSITION_KEY_PREFIX` keys, and that `UiPositionData` exposes `imageThumbnail`, `plu`, `quantity` and `unit` under those names.

Tests should check four things. First, a highlighted row sends `HighlightEnd` after two seconds on a test clock, and not before. Second, the component's reducer clears `highlightedPositionId` when it receives `HighlightEnd`. Third, tapping the thumbnail sends `ProductImageClick` with the row's id. Fourth, `ScanClick` routes to `Route.Scan` with the scan-product and enter-barcode-or-PLU strings. A compose UI check could also confirm that the back icon sends `BackClick` from its new slot.